The defect contractor upload can only be run once per instance of the utility. After a run ends and the service is stopped, starting another upload fails or behaves oddly. When a "by defect" run has nothing to send, it never signals that it is finished. I want repeated uploads to work from a clean state, to always complete, and to keep the mapping from local to server defect IDs.

The constructor opens a Realm instance and its comment says stopService() closes it and the start method never reopens it. A second call to startPostDefectContractorService() therefore works against a closed Realm. The start method resets noOfDoneRequests and defectContractorUploadingDict, but documentIdServerDict and defectIdServerDict carry over from the previous run, so stale IDs can leak into the next one. I'll recreate both collections at the start and reopen Realm whenever it is null or closed. I prefer that to not closing Realm in stopService(), because that would hold an instance open for as long as the util lives. The constructor comment has to be updated to match.

In the UPLOAD_TYPE_BY_DEFECT loop, entries that fail the condition stay in the collection being iterated. If that collection is also what the finish check counts against, which needs a look, the run can never reach "done". I'll remove those entries with iterator.remove() and call saveDefectContractorOnServerDidFinished() once after the loop, so a run with nothing to upload still completes. That method probably compares finished requests against the pending count; I need to confirm that calling it early doesn't fire completion twice when real requests are still in flight. The server response handler already logs defectId_old and the server ID but never stores them, so I'll put them into defectIdServerDict. Tests should cover two runs back to back, a run with nothing eligible, and that the ID mapping is filled in.